When a pass's pass.json has a top-level relevantDate, the app ignores it. Only relevant dates from the pcdl data end up in the relevant-date table, so the pass never counts as relevant at the time it declares, for example for time-based notifications. The pass's own relevantDate should be read and stored with the card's other relevant dates. A date with no end should get the default window length.

The JsonReader loop in the pass.json parsing method handles keys like labelColor, logoText, barcode and the pass-type sections, but it has no branch for relevantDate. That key falls through and is dropped. Dates are only collected in relevantDates, which probably comes from the pcdl side. I want to capture the top-level string and parse it with RelevantDate.parseDate. I only take it when reader.peek() is a STRING, so a malformed value still falls to whatever the loop does with unknown keys. A parse that returns null should add nothing. I can't build the RelevantDate inside the loop, because uniqueId is only built from serial, webServiceURL, pass type and download URL after the loop. So I hold the Date in a local and add the entry after uniqueId exists.

I keep these dates in a separate passRelevantDates list instead of merging them into relevantDates. I expect relevantDates is rebuilt from pcdl data and cursors, and mixing the two could cause duplicates or lose the pass date. The new entry has start, relevant and end all set to the same time with a null extra field. I'll still need to check how saving turns that into the default duration. Callers that save dates have to combine both lists. The test should write both and read back two rows. For the pass date with no end, it should assert that the end date comes out 15 minutes after the relevantDate, while the pcdl date keeps its own end.